The binding classes for activity_channel and its sibling layouts depend on in-house helpers, a root-binding interface and a child-view lookup, instead of the standard AndroidX view binding types. Other bindings in the project already use the AndroidX interface, so the code is inconsistent and harder to maintain. These bindings should use the AndroidX view binding library as well. Lookup order, required-view behaviour and error reporting must stay exactly as they are today.

ActivityChannelBinding implements RootBinding and resolves id_drawerLayout, in_home_content and left_menu_fragment through ChildViewFinder.findChildView, which takes the id first and the root second. Each lookup is nested inside a null check, so the first missing view decides what the error reports, and the nested HomeContentBinding.bind can throw its own exception about a view inside the include. AndroidX offers the same contract: ViewBinding for getRoot, and ViewBindings.findChildViewById for the lookup. The lookup takes its arguments in the opposite order, root first and then id, so every call has to swap them, and I must not swap only some. I'm replacing the imports and the implemented interface rather than keeping a local helper as an adapter, because other bindings in the project already use androidx.viewbinding and one consistent API is the goal.

The casts and null checks stay untouched. A root that is not a ConstraintLayout should still fail with ClassCastException before any lookup happens, as the existing comment says. The same swap applies to the action bar, add-URL and favourites bindings. In those files the raw numeric id 2131363326 must keep matching the number used where the error is built. The viewbinding artifact probably needs to be a declared dependency, and the old helpers may end up unused, which still needs a look. A test should confirm that each binding names the first missing id in field order and still binds a complete layout.